Each screen's view model starts its background work with a different helper. Some use one with a dispatcher argument, some a state-call helper, some a scope launcher, some a bare launch. Each names its loading and error holders differently. Network checks are split across several utility objects with different method names (online, connected). Loading spinners and error reporting are therefore hard to follow and can behave differently between screens. I want one launch helper and one network check used everywhere, with the settings screen's behaviour unchanged: same loading indication, same error handling and same offline rule for ads.

The settings view model starts nearly every action with launchTask(dispatcher, errorHandler). The dispatcher argument acts as the loading state, and errorHandler receives failures. Two calls differ. openContact passes null as the first argument, so setting the recall hint never shows the loading indicator. showAdsBanner calls launchTask with no arguments at all. The ad path gates on network.NetworkUtil.isOnline, and when offline it does nothing, leaving the ad view's visibility as it was. The init block runs four loads in sequence inside one task, so a throw in an early one stops the later ones.

The underlying problem is that every view model has its own idea of how to launch. The main screen uses ScopeLauncher.launch with getLoadingState() and getErrorState(). The welcome screen uses stateCall with the arguments in the opposite order. The about screen uses a plain launch and exposes its holders under the names adsConfig and adsLoader. The same split shows up in network checks: isOnline in one place, isConnected in others, spread over three packages. I am settling on launchSafely(activeState, errorHandler) from the coroutine package, with DispatcherOwner exposing activeState and errorHandler as properties and DispatcherProvider supplying them. The single network check becomes app.util.NetworkUtil.isNetworkAvailable.

I could keep launchTask as a thin wrapper that forwards to the new helper and touch only the imports here. That would leave two names for the same thing, and the next screen would copy whichever one it happened to see. The other view models are moving fully, so this one should too. The shape of each call stays the same, which keeps the migration mechanical. Every dispatcher argument becomes activeState. openContact keeps null so it still shows no loading indicator. showAdsBanner keeps the no-argument form. The labelled early return in onContactPicked has to be renamed to match the new lambda label; otherwise it will not compile. It still leaves the stored contact untouched when the uri is null.

I still need to check how this class declares its holders. It currently refers to a dispatcher, and for activeState to resolve it probably has to override the new DispatcherOwner properties, the way the about and main view models do. I also need to confirm that launchSafely with no arguments behaves like the old bare launchTask, meaning no loading indicator and no routed error. Whether isOnline had exactly the same meaning as the new check, which asks whether the active network is connected, is worth a quick look before the old utility goes away.

The order inside init must stay as it is, and so must the stop-on-first-failure behaviour the comment describes. The alarm and notification toggles keep their flag logic untouched; only the launcher changes around them. Other callers of launchTask and of the old NetworkUtil objects across the project need the same treatment. Those old helpers can only be deleted once nothing references them.

Tests should pin down a few things. Each setter calls its matching repository method. A normal action raises and then clears activeState. A thrown exception ends up in errorHandler. openContact never touches activeState. onContactPicked with a null uri never calls setContactFromUri. showAdsBanner asks nothing of the ads repository when the network check reports offline.